The DB package exposes its per-exercise record model and its SQLite helper as `MKC` and `SQLHN`. Those names say nothing about what the classes hold or do, so anyone reading the timer activities has to open the DB package to learn that one is a finished-exercise row and the other is the database wrapper. I want both classes to have descriptive names, and every screen that records completed exercises to use them consistently. This includes ExerciseTimerActivity, WorkoutTimerActivity, FOGA, Thirdb_Goal_Adapter and the others. Stored data and runtime behaviour must not change.

In ExerciseTimerActivity I hold two fields, `modelKeClass` typed as `MKC` and `database` typed as `SQLHN`. `onCreate` fills them with `new MKC()` and `new SQLHN(this)`. When an exercise finishes, the code calls `database.addContact(new MKC(date, data.get(nexttasveer).Seconds, ...))` with the yyyy-MM-dd date, the exercise's seconds, the index twice, and the global `numbers` value. WorkoutTimerActivity, FOGA and Thirdb_Goal_Adapter follow the same pattern almost line for line. The only problem is that the type names are opaque.

I'm renaming the types rather than wrapping them, because an alias or subclass would leave two names for the same thing. `MKC` becomes `WorkoutRecord`, since each instance is one completed exercise row. `SQLHN` becomes `ExerciseDatabaseHelper`. Constructor signatures and the `addContact` method stay as they are, so every call site changes only in the type name.

I'm deliberately keeping the scope narrow. The field name `modelKeClass`, the method name `addContact`, the misspelled `nexttasveer`, and the "TotalTable2" SharedPreferences keys all stay untouched. Renaming `addContact` would be tempting, but it belongs to the helper's API, and other callers probably depend on it. It is better to handle that separately. I also need to check that renaming the Java class doesn't change the SQLite database or table names. That probably holds if those names are string constants inside the helper, but I should confirm it. If the class name feeds into the file name anywhere, existing users would silently lose their history.

Every importer of `DB.MKC` or `DB.SQLHN` has to switch over, including screens beyond the four timer activities. Any code that reads records back, such as history or report screens that probably receive lists of `MKC` from the helper, must also change. The DB package itself needs the class files and constructors renamed. A project-wide search for the old names should return nothing when I'm done. The test I want is a clean compile, plus a check that finishing an exercise still inserts a row with the same date format and columns. I also want to confirm that records saved before the rename still load afterwards.